The calendar tests can only tap a whole list row. Some rows carry their own buttons or controls, and tests need to press one of those inside the row that shows a given text. Without that, behaviour behind in-row controls goes untested.

Today tapRow in BookingCalendarActivityTest unwraps the HeaderListView with the given id to get its ListView. It asks the adapter for a fresh view of each position and finds the first row whose visible texts contain the text. It fires performItemClick for that position with the adapter's item id, settles, and returns. That only reaches the list's item-click listener. A button inside the row has its own click listener, which an item click never triggers, so tests that need such a button have no way in.

I want to keep the one row-matching routine rather than write a second helper. So I am adding an optional trailing int varargs, inRow. When it is given, I call findViewById on the matched row with inRow[0] and call performClick on that view. When it is absent, the item click stays as before, so existing callers compile and behave the same. Only the first extra id is used. A bad id would surface as a null pointer rather than a clear message, which I accept in test code. Settling still follows either path. The new calendar and booking tests in CreateBookingActivityTest will probably use this to press controls inside a booked row.